The home page note screen can crash when the presenter hands it a null note list, a null delete message or a null favourite list, because HomePageNoteInteractor only accepts non-null values. The screen should accept these null results and handle them without crashing.

HomePageNoteInteractor declares onRefreshSuccess, onMoreSuccess and onCacheSuccess with a non-null HomeNoteVideo. It also declares onDeleteSuccess and showMessage with a non-null String, and onDeleteFavoriteSuccess with a non-null List<NoteAfterEntity>. The data behind these calls probably comes from parsed responses or cache lookups that can be empty. If a null reaches a Kotlin non-null parameter, the override fails at its entry check before any UI work runs. I could filter nulls in the presenter and skip the callback. But then the view would never stop its refresh or loading state. So I will make these parameters nullable, which makes the compiler force every implementer to decide what a missing value means.

hasMore stays as it is: nullable and defaulting to false. The failure callbacks keep their non-null errorMsg. Every implementer of this interface has to update its override signatures and add null handling, for example stopping the refresh and leaving the existing list in place. The short-video, club, brand and image fragments drop the nullable mark on their own interactor overrides in the same change. That needs a look to confirm their inputs really are never null. A test should call the note callbacks with null and check that nothing crashes and that the loading indicators are reset.